The constructor and getView in DetailAdapter carry clutter: a one-use local with an unclear capitalised name holding the 76dp padding, a misleadingly named `height1`, and an `obj_item` lookup in getView that is read but never used. Clean these up without changing behaviour.

In the constructor, the bar width is the screen width minus 76dp. That 76 sits in a local called `Number`, which breaks naming conventions and says nothing. The 2dp value goes into `height1` and is then passed as the second argument to `StateMatrixUtils.init`. I'll inline the 76 next to the existing comment, which already explains it, and rename the 2dp value `spaceWidth`. I'm not pulling the 76 out as a named constant because the comment right above already documents it. Whether `spaceWidth` really fits what `init` does with its second argument needs a look at `StateMatrixUtils`. The arithmetic and the values passed stay the same.

In getView, `obj_item` fetches `fileTypeList.get(position)` and then probably goes unused; I still need to confirm that the rest of the method never reads it. Dropping the lookup also removes a list access on every row bind. One behaviour change to note: if `position` were ever out of range, that lookup would throw, and now it won't. Since getCount presumably tracks the list size, this shouldn't matter. A test can check that `init` still gets the same width and spacing in pixels at a known density, and that rows bind as before.